The request class that turns server replies into ResponseBean objects is hard to read and maintain. It compares the reply state against bare numbers (2005 for "logged out / token lost", 0 for success). It uses one-letter locals such as s and r for the Content-Type and the attachment file name. It also spells out com.android.volley.Response in full in some places and not others. I want the same behaviour, with state codes named once where the rest of the networking code can share them, and with clearer local names. This matters because other networking classes are being cleaned up the same way.

Right now parseNetworkResponse first looks at the Content-Type header. Anything containing "pdf" becomes a ResponseBean carrying the raw bytes, with the file name taken from Content-Disposition after "filename=" with quotes stripped. Anything containing "zip" or "rar" becomes a FileNotSupportedError. Otherwise the body is decoded as JSON into a ResponseBean. A state of 2005 becomes a TokenLoseError, any other non-zero state becomes a ResponseError, and 0 proceeds as success. The logic is fine. What is wrong is that 2005 and 0 are unexplained literals in the middle of it, and the locals s and r say nothing about what they hold.

I am pulling the two codes into named constants on a small NetState holder, OFFLINE and SUCCESS, rather than adding private static finals inside this class. Other classes need the same values. BasicNetwork compares against its own XIAXIANG_CODE for the offline broadcast, and that is probably the same 2005, so one shared definition is better than each class keeping its own. NetState.OFFLINE must be exactly 2005 and NetState.SUCCESS exactly 0, or the branching changes silently. I will keep them as int constants so the == and != comparisons against getState() stay primitive comparisons. I also want to check whether XIAXIANG_CODE should later point at the same constant, though I am leaving BasicNetwork's comparison alone for now.

The rest is mechanical. s becomes contentType and r becomes fileName. In the constructor and the scListener field, the fully qualified com.android.volley.Response.Listener and ErrorListener become Response.Listener and Response.ErrorListener. The class already calls Response.success and Response.error unqualified, so Response probably already resolves to Volley's class here. I still need to confirm that no other Response type is imported into this file that would make the short name ambiguous. The same cleanup runs through AbsApi, UserApi and OrderApi, where path strings and the 60-second timeout move to named constants. Those constants must keep the exact path text, or requests will hit the wrong endpoint.

A test should pin down the behaviour that must not move. A JSON body with state 2005 yields a TokenLoseError. State 1 or any other non-zero value yields a ResponseError. State 0 reaches the success path. A Content-Type containing "pdf" with Content-Disposition attachment; filename="a.pdf" gives a bean whose multi file name is a.pdf. A "zip" or "rar" Content-Type gives a FileNotSupportedError.